The ELD event DAOs (deferral, cycle change, operating zone, additional hours and others) read and write their rows through a helper class reached as androidx.appcompat.view.menu.c_2, with one-letter methods like p, n, q, s, u, y, B, C, F, G, H and i. Nobody can tell from a call site which helper writes an int, a date or a boolean, or which reader has a default and which returns null. That makes these mapping methods hard to review and easy to get wrong. The DAOs should call helpers whose names say what they do, with every stored and loaded value staying exactly as it is today.

Today the deferral DAO's conversion to ContentValues and its fromCursor method both go through the static helpers on androidx.appcompat.view.menu.c_2. From how they are used, p writes a plain value and n an integer. q writes a date using the session's dateTimeFormat(settings), and s a boolean. On the read side, v reads the primary key and y an integer that may be absent. u reads an int with a default, such as -2 for EventSequenceIdNumber, 1 for EventType and 0 for the code and the off-duty fields. B reads a string with a default and C a date. F reads a boolean with a default, G a string-or-null by alias, and H the log date. The static block uses i to build the column list for every SELECT. The behavior is fine; the names and the package are the problem.

The cause is purely readability. The file's own comments spell out the intent: an unassigned sequence id is -2, EventType must be non-null, timestamps must share the session format so SELECT_BY_LOG_KEY_AND_DATE matches, and the three join aliases come only from the unsubmitted queries. The calls themselves don't show which of those comments a line relies on. A reviewer cannot check that EventSequenceIdNumber goes in as an integer while LogKey goes in through the generic writer without knowing what n and p mean.

I'll point every call at a ColumnValues class with descriptive names. These are put, putInt, putDate, putBoolean, getKey, getIntOrNull, getInt, getString, getDate, getBoolean, getStringOrNull, getLogDate and selectColumns. Each maps one-to-one onto the old letter, with the same arguments, defaults and format objects. The other choice would be to inline ContentValues.put and cursor.getColumnIndex logic into each DAO. That would duplicate the null handling and date formatting across many files and risk subtle divergence, so a named facade is the smaller and safer step. I'm leaving the android.support.v4.media.j_2.a string concatenation in the static block alone; it's out of scope here.

The edge cases are all in keeping semantics exact. The -2 sentinel must still be written back onto the deferral before putInt, because callers rely on the object keeping the assigned id. getString for EmployeeLogEldEventDeferralId must keep the all-zero GUID default. The EobrSerialNumber, EventComment and DriverOriginatorUserId reads keep their null defaults. getIntOrNull must keep passing a possibly-null value into EventStatus.fromValue and EventRecordOrigin.fromValue. getEventType().value still throws on null, as the comment warns. Dates keep DateFormats.dateTimeFormat(settings), and the log date keeps DateFormats.logDateFormat.

The same rename has to be applied to the sibling DAOs: cycle change, operating zone and additional hours, and probably others that use c_2. Where they import c_2 directly, the import goes away. Every select string built from i must produce the identical column list through selectColumns. I still need to check whether anything outside the DAOs calls c_2 before deciding whether it can be retired or should remain as a delegate.

A test should round-trip an EmployeeLogEldEventDeferral through toContentValues and fromCursor and assert every field survives. It should also cover the following. A -2 sequence id gets replaced and written back. Null columns yield -2, 1, 0, the zero GUID, null strings and false. Dates match in the session format. The generated SELECT column list is unchanged compared with the previous helper's output for each table.